Today FetchNewTipsService apparently keeps running after it has fetched and stored the new tips, so a later start may never fetch again. When there is no connection, it should give up at once. The service should stop itself once its work is done, whether or not it was online, so that each later start fetches afresh.

The test in StartTest starts FetchNewTipsService with startCommand(0, 1) and waits until the home list shows "Lemon Water in the Morning" first. It never checks what happens to the service afterwards. Probably the service does its fetch but never calls stopSelf, so it stays started. A later start would then land on a live instance whose work is already done and may not fetch again. The offline path likely does nothing at all and also leaves the service alive. The service code needs a look on both paths. It should call stopSelf once the fetched tips are stored and right away when offline. A stopSelf tied to the start id would be more precise, but a plain stop is simpler, and Robolectric's isStoppedBySelf checks it directly.

The test should keep the service it started and assert that shadowOf(service).isStoppedBySelf() is true after the titles appear. Then it goes offline with TestSupport.setOnline(false) and builds a fresh service with create() only. It asserts that this service has already stopped itself, so the offline check must run early, apparently in onCreate rather than only in onStartCommand. The test file also needs assertTrue imported if it lacks it.